The now playing screen shows a video button for every song that isn't downloaded, including songs that have no video, so tapping it leads nowhere. The video button should appear only when the current song actually has a video. Tests should pin both cases.

In BaseNowplayingFragment, ib_Video is first set from the song's videoId check: visible when there is one, GONE otherwise. The downloaded-track block then runs. For a song that is not downloaded, its else branch sets more, download and video all to VISIBLE. That undoes the videoId decision, so a song without a video still gets the button. The fix is to leave ib_Video out of that else branch and keep the comment in step with this. The downloaded branch still hides video, which is right. I could instead fold the two checks into one combined condition, but dropping the override is the smaller change and keeps the videoId check as the single source of truth.

In PlaybackTest, I check both sides. After opening now playing on "Harbor Lights", which has a video, the test expects the button to be shown. In nowPlayingControlsThePlayer, on "Smoke Ring Blues", which has no video, it expects the button to be hidden. The javadoc should note that this test covers the no-video case.